The base class for our Glide bitmap transformations is coded against Glide types and members with short, unclear names (g_2, j_2, d_2, f_2.k, e_2.d, Glide.b(context).a, and an overridden method named b). This is hard to read and breaks whenever those names do not line up with the Glide library we build against. We want the class, and the transformations built on it, written against Glide's public API. Behaviour should stay the same, including the size check, the handling of original size, the error message and the way the result is returned.

Today BitmapTransformation implements g_2<Bitmap> and overrides a method b that takes a context, a j_2<Bitmap> resource and target sizes. It rejects sizes that f_2.k refuses, throwing an IllegalArgumentException that names both values. It gets a d_2 pool through Glide.b(context).a and substitutes the bitmap's own size when it is given Integer.MIN_VALUE. It then calls the abstract transformBitmap with the application context. If the result differs from the input, it wraps it with e_2.d and the pool. Otherwise it returns the incoming resource unchanged. Almost none of this can be read without knowing what those opaque names map to.

The logic is fine. The problem is that it is tied to names that are not Glide's public ones. So I map each one to its real counterpart: Transformation<Bitmap> with its transform method, Resource<Bitmap>, BitmapPool, Util.isValidDimensions, BitmapResource.obtain, and Glide.get(context).getBitmapPool(). I could add thin adapters around the opaque types, but that would keep both vocabularies alive. Renaming in place is simpler and keeps the control flow exactly as it is. The javadoc and inline comments should name the real methods too.

The public signature of transformBitmap changes from d_2 to BitmapPool, so every subclass has to follow. CropCircleBorderTransformation and BlurTransformation need the new parameter type. Their disk-cache override a becomes updateDiskCacheKey, TransformationUtils.b becomes circleCrop, and pool.e becomes get. Callers that load images through the old request-manager type should move to RequestManager.load(...).into(...). Some other calls, such as e_2.a and h1.b_2.a_5 in the cache key code, probably stay as they are for now, and I still need to check them.

Edge cases to keep intact: the Integer.MIN_VALUE substitution, the exact exception text, and the identity path. When the subclass returns the very same bitmap, the original resource must come back rather than a new wrapper. A test should check each of these. It should also check that a different bitmap comes back wrapped with the pool taken from Glide.get(context), and that the subclass receives the application context.